The activities reference their view IDs through `R.ViewId.<name>` instead of the standard `R.id.<name>` that Android's resource compiler produces. This includes `EditproductActivity`, and it also affects `CartActivity`, `HomeActivity`, `PetCategoryActivity` and others. The `findViewById` lookups, the popup's list lookup and the `switch` cases in `onClick` all point at a class the project should not rely on, so the code does not line up with the generated resources. Every view lookup and click case should resolve against the normal generated ID class, so the screens find their widgets and route clicks correctly.

At the moment, `initView` in `EditproductActivity` fetches `btn_back`, `mPullRefreshView`, `btn_xiayibu`, `list_caidan`, `edit_delete`, `edit_select`, `edit_done` and `selecttxt` through `R.ViewId`. The popup built from `R.layout.sb_pop` looks up `pop_list` the same way. The `onClick` switch compares `v.getId()` against `R.ViewId` constants. Meanwhile, the layout references in the same file use the conventional nested classes, `R.layout.sb_pop` and `R.drawable`. So it is only the ID references that go through this unusual `ViewId` name. Why it is spelled that way is unclear. The aapt-generated class for `@+id/` declarations is `R.id`, so these references should use that.

The fix is a mechanical rename, `R.ViewId.x` to `R.id.x`, keeping the identifier names. I don't want to add an alias class, or keep a `ViewId` holder that forwards to `R.id`. Either would add maintenance for nothing, and in a `switch` the case labels have to be compile-time constants. How `R.id` fields behave under that rule depends on whether this is an app or a library module, and that still needs a look. If the module turns out to be a library, the switch in `onClick` would have to become an if/else chain. For now I'm assuming an app module, where `R.id` constants work as case labels.

The same substitution applies across the other activities. These include `CartActivity`'s long `initView`, `PetCategoryActivity`, `HomeActivity`, `MembershipDetails`, `CampaignProductActivity` and `NewChongwutizhongActivity`, including their `onClick` switches. To catch stragglers I'll search the whole source tree for `R.ViewId`, in adapters, fragments and dialogs as well as activities. One thing to check is that every referenced name really has an `android:id="@+id/..."` in the matching layout, for example `pop_list` in `sb_pop` and `selecttxt` and the `edit_*` layouts here. A missing one would fail to compile, and a name that is declared in some other layout would compile but return null at runtime.

Behaviour should not change beyond the lookups resolving properly. The project needs to build cleanly with no `ViewId` references left. For a test, an instrumentation or Robolectric check that launches the edit-product screen and asserts the looked-up views are non-null would pin this down. It should also confirm that clicking `edit_select` toggles `selecttxt` to "Unselect all", and that `btn_back` finishes the activity.